The "working hours" section title on the alert detail screen is rendered with a different font weight from the other section titles. Those titles use medium weight with the same padding, colour and label style, so this one looks out of place. It should render in medium weight so every section heading on the screen is visually consistent.

Right now the working-hours title loads its string, takes labelStyle from the theme's typography and secondaryText from the theme's colours, applies 2.0f padding, and passes FontWeightSpec.SECTION_WEIGHT as the weight argument to TextComposables.text. That matches the other section titles in padding, colour and style, but the weight does not. The section titles in AlertComposables use medium. The weight argument is the only mismatch, so I only need to change that one value.

I'll switch the local to a real FontWeight typed as androidx.compose.ui.text.font.FontWeight and take FontStyleSpec.MEDIUM, which means adding that import. The project probably has a FontStyleSpec.MEDIUM constant, so I'll use it rather than build a new FontWeight. I still need to check that it is typed as FontWeight and is the constant AlertComposables uses. I also need to check whether FontWeightSpec.SECTION_WEIGHT has other users before deciding if it can go. The call to text keeps the same argument position and the same flags. I'll add a short comment saying the values match AlertComposables, so nobody drifts them apart again. A screenshot or UI test should check that this title renders at medium weight, the same as a sibling section title.